In PrintFormat, the parameters of checkPrintBarCodeFlag, getBarCode and setPrint are all called `str`. That name hides whether a method takes one line or the whole multi-line text to print, which makes the barcode-handling helpers harder to read and maintain. They should say what they hold, matching the sibling PrintFormat_2 class, with no change in behavior.

Right now every method in PrintFormat takes a `str`, but they don't all work on the same thing. checkPrintBarCodeFlag tests whether one line starts with barCodeFlag, and returns false if the flag is null or empty. getBarCode takes one line and slices out everything between the flag and the last character. setPrint takes the whole input text, wraps it in a BufferedReader and reads it line by line, and that loop already names its variable `line`. So `line` fits the two per-line helpers, and `text` fits setPrint. PrintFormat_2 is getting the same treatment, including setAllInfoPrint and checkAllPrintType, so the two classes stay consistent.

This is a rename only. The inline comments that mention the parameter and the Chinese @param javadoc tags have to follow the new names, or they will point at something that no longer exists. No logic moves. The null/empty flag guard, the substring bounds and the line-reading loop stay exactly as they are. Java callers pass arguments by position, so no call sites should need edits. Existing tests, if any, should still pass, since the outputs don't change.